PointOnCircle defines its "angle" inspector attribute with bare numbers for tab, group and id, and matches the id 110 with a literal in getAttribute. Through and other algorithms use those same numbers. Nothing marks them as shared, so a renumbering or a typo can silently break the inspector. Tab, group and attribute id should come from one named source.

Right now angleAtt in PointOnCircle is a SetAlgFieldByMagicScriptAttr built with 0, 0, 1, 110, and the switch in getAttribute has case 110. That 110 has to match Through's angle attribute, and the 0/0 placement has to match the info tab and its top group. Nothing links the two copies except that they agree by chance. I'm moving PointOnCircle onto the ATT constants that the other algorithms are switching to. Tab becomes ATT.TAB_INFO, group becomes ATT.G_INFO_TOP, and the id becomes ATT.THROUGH_ANGLE, in both the constructor and the case label. The ordering argument 1 stays a literal, the same as in the other classes.

The case label only compiles if ATT.THROUGH_ANGLE is a compile-time int constant, so I need to check ATT before relying on it. The behaviour must stay identical: same id, same placement, the EuclideanLike check still throwing UnsupportedAttributeException, and the degrees conversion unchanged. A test should confirm that angleAtt.getId() equals the id used by Through's angleAtt, and that getAttribute still returns the angle value for a Euclidean geometry.